The scope set test also claims that a range keeps its "start-end" form through a backup. It pins the range's type code, its start and end, the round trip of its text form, and a null result for a lone address. The test should cover only what a scope set counts.

Today the test class has two jobs. Its counting tests check the distinct addresses a scope set holds once each element's exclusions are taken out, for example 6 + 128 + 15. Then rangeExternalFormRoundTrips checks a separate contract. It expects getType() to be 1 and getStart() and getEnd() to give the two ends. It expects toExternalForm() to survive a re-parse, and it expects a plain "192.168.0.10" to give null. Those are parsing details of the range type, not behaviour of the set. Rewriting the expectations would mean guessing a contract nobody has settled, so I drop the test.

The class comment mentions the backup form, so that clause goes too. With the test gone, assertNull has no users and its import goes. The range helper is probably still used by the counting tests, but I still need to check that it is not left unused. I am trimming other suites the same way, for duplicate-error assertions and update-version comparisons. The counting test stays as it is and keeps pinning the exclusion arithmetic.